The local accumulator in CalcUtils.tinhdientich2D is called diensTich. That looks like a typo for dienTich ("area"), and it makes the shoelace-area code harder to read and search. Please give it the correct name. The method's result must not change, because it is a pure naming cleanup. Related local names in the converter utilities are getting clearer names at the same time.

Right now tinhdientich2D returns 0 when the list is null or has two or fewer points. Otherwise it sums the trapezoid term (p2.getX() - p1.getX()) * (p2.getY() + p1.getY()) / 2 over each consecutive pair, adds the closing edge from the last point back to the first, and returns the absolute value. The running total is stored in diensTich, which has a stray "s" compared with dienTich. Nothing else is wrong with it. I'm only renaming it, in the declaration, the loop body, the closing-edge term and the return.

The variable is local, so no caller or other file depends on its name. The control flow, arithmetic and guard stay exactly the same. I could also tidy the reused name p1 for the last point, but that is outside this fix. Existing behaviour is what a test should pin down. The unit square (0,0),(1,0),(1,1),(0,1) should still give a raw sum of -1 and a result of 1. A list of two points and a null list should both still return 0.